The debug fragment that walks through stations and saves a subline label image for each one no longer builds and is hard to read. It calls Fragment and FragmentManager methods through short names (l, b, g, k, M, U) whose meaning is unclear, and it imports ViewUtils from a package it is moving out of. The fragment should attach, remove itself and get its context through the normal androidx fragment API, import ViewUtils from its new home, and keep producing the same images.

Right now attachTo calls manager.l().b(containerId, this, TAG).g(), and removeFragment looks itself up with U().findFragmentByTag(TAG) before running U().l().k(fragment).g(). The station runnable and the background save both get their Context from M(). From how these are used, l begins a transaction, b adds, k removes and g commits. M supplies a Context and U returns the manager that holds this fragment. The other debug fragments, CheckMapCoordFragment and RemoveHistoryFragment, are being moved to the same readable names, so this one should match them.

I map M to getContext() rather than requireContext(). The label and save steps run from handler and worker posts, and a throwing call there would crash a debug tool. Whether this runnable chain is guarded by isAdded, as CheckMapCoordFragment's is, still needs a look, because getContext() can return null after detach. For U I use getParentFragmentManager(), not the deprecated getFragmentManager(). It throws if the fragment is not associated with a manager, but removeFragment is only meaningful while the fragment is attached. For the commit I choose commitAllowingStateLoss over commit(). This fragment keeps no state worth restoring, and the tool may be attached or removed after onSaveInstanceState. Siblings use the same call.

ViewUtils is moving packages, so the import changes while setStationLabel keeps its call shape. A test should check that after attachTo the fragment is found by TAG, and that after removeFragment it is gone. It should also check that a run saves an image named "subline_" plus the lowercased region code with its spaces stripped, then "_mb", in the lineImage folder.